Nothing the player does that needs the game server works yet. Saving a profile, logging in, joining or leaving a cafe, phone linking, leaderboards, score tables, stats and results all go nowhere: the request-mode entry points are empty, so the portal never sends anything and never returns to a sensible screen. The per-account pin the server hands out is also not kept between sessions. The game should send the right calls for each server action and show a loading screen. On success it should fold the reply into the profile, cafe and screens and move on. On failure it should show the error and go back where the player came from.

At the moment `startRequest(int state)` and `updateRequest(int delta)` have empty bodies. The portal can switch into request mode in name only: no `ServiceRequest` is built, nothing connects, and the main loop never leaves. Saved data holds `busy`, `outcome`, `rankLabel` and the first-run flag, but there is no field for the pin the server issues with an account. So even a working login could not be repeated on the next start.

I want one place that turns a server state number into an ordered list of endpoints plus one shared parameter table. A switch over the state does this. Each case fills the `Hashtable` from the profile, from `screen.pendingArgs`, or from the stored pin, then names its endpoints. A new `ServiceRequest` queues every endpoint with the same table. The alternative is a small method per state, each building its own request. That would copy the connect, thread and input-reset steps many times. A single switch also keeps the state numbers in one spot. State 6, the start-up sync, is the only case whose list depends on conditions: whether an account id exists, whether the profile is registered, and whether a pending cafe name exists. A small `append` helper covers that, and the other cases use fixed arrays. State 9 has to tell a chosen list entry from a typed cafe name. I check the argument against `screen.optionValues` and send it as `jid` or `cn`.

There are some guards. An empty endpoint list means the state has no server work, so I return without touching the mode. State 17 without an account id also returns. I record the origin from `screenId`, or from `savedScreen` when the id is -1, so a failure has somewhere to go back to. If `connect()` fails at once, I let the request handle it through `handleKey(0)` instead of starting a thread.

`updateRequest` keeps the loading listener animating. It waits until the request is finished or its state reaches 3. On a result it calls an apply step. On failure it updates the message screen, which closes when it returns an action whose first value is 0. A failed start-up sync drops to offline `gameMode` 1 and screen 1001. Any other failure returns to the origin, or to 74 if there is none. Either way the mode goes back to `PORTAL`, input is reset, and everything is saved.

The apply step first reads the shared reply keys: `pin`, `rank`, `val`, avatar state, trophies and option lists. The cafe is refreshed whenever `cafe` is present and also for states 6 and 7. A missing cafe then clears the seats instead of leaving stale ones. Each cafe member except the player gets a `PlayerProfile` built from the server's avatar. After that, each state chooses its next screen. Most rebuild the screen and overlay. The leaderboard, score-table and stats states build their own views, so they skip that rebuild.

The pin is written right after `rankLabel` and read back in the same place. That changes the layout of record 2. A store saved before the pin existed would be read one field off, so the load path's error handling needs a look. Tests should drive the portal from a fresh start. Registering "bob" should reach 1004. A failed request should return to its origin. The pin and rank should survive a save and load.